The sort dialog in the library screen is opened through a fragment transaction typed as an unclear class (a_2) and driven by cryptic calls (e, j). The code should read as ordinary AndroidX fragment code, matching the writer books screen, without changing what users see.

Today, showSortDialog in MyLibraryFragment stores the sort listener in ChoseFromFragment.sharedInstance. It then gets a transaction from ReaderUtils.beginTransaction(requireActivity()). If the transaction is non-null, it calls e(...) with the content container, a new ChoseFromFragment, a null tag and a trailing 1, followed by j(true). The names tell a reader nothing. The intent is clearly to add the dialog fragment over android.R.id.content and commit without failing on saved state. The plan is to type the variable as androidx.fragment.app.FragmentTransaction and use add(containerId, fragment, tag) and commitAllowingStateLoss(). WriterBooksFragment is getting the same treatment, and the new transaction code in other classes already uses that public API.

I need to confirm that ReaderUtils.beginTransaction actually returns a FragmentTransaction now. I also still need to look at whether the extra 1 argument to e has any effect beyond the plain add. The null check stays, and no back-stack entry is added here, just as before. A test should check that the chooser fragment is attached to the content container with the cached sort order, or 0 when nothing is cached, preselected. It should also check that nothing happens when no transaction is returned.